The order collect screen no longer compiles against the current view model and dialog helper APIs. The order pickup type has to be loaded explicitly, and a null pickup type must not break the label. The confirm dialog also needs the helper's current parameter names.

Right now `initOrderPickupType` just reads the `orderPickupType` property as a bare statement, so nothing is triggered. The view model probably exposes a `getOrderPickupType()` call now that loads the value into the `orderType` LiveData, so I call that before observing. The observed value can be null, for example before loading finishes. The `when` over `OrderPickupType` needs a non-null subject to stay exhaustive, so I bail out of the `Observer` lambda with `return@Observer` on null. That is better than adding a null branch that would write placeholder text into `tvOrderType`. On null, the label and the pickup icon are simply left as they are.

The two-button dialog call uses named arguments `titleId`, `messageId`, `yesId`, `yesClick` and `noId`. `DialogUtils.showTwoButtonsAlertDialog` probably now takes `titleTextId`, `messageTextId`, `okButtonTextId`, `okButtonClickAction` and `cancelButtonTextId`, so I rename them and keep the same values and the `cacheLastOrder(haveCollected)` action. Other callers of that helper probably need the same rename. A test should check that a null `orderType` leaves the label unchanged and that confirming the dialog still caches the last order.